Downloading a sticker crashes when the server returns an error status, because the callback assumes the response always carries a body. The stream it decodes is also never closed. A failed download should take the normal failure path, and the stream should always be released.

Today onResponse in StickerDownloadCallback calls response.body().byteStream() straight away and passes the stream to BitmapFactory.decodeStream. Retrofit delivers error statuses through onResponse too, and for those body() is null, so the call throws a NullPointerException. On success the InputStream is never closed, which leaks the connection. I want the null body handled by routing to onFailure(call, null) and returning early. Reusing the existing failure handling is better than adding a separate error branch, and StickerListCallback gets the same null guard. onFailure probably needs a look to confirm it copes with a null Throwable.

I'll open the stream in try-with-resources so it closes whether decoding succeeds or not. Closing can throw IOException, so I'll catch it and send it to onFailure as well, then return. That needs the java.io.IOException import. decodeStream itself can still return null for bytes that aren't an image, and this change leaves that case as it is. A test should give the callback an error response with a null body and check that onFailure runs and nothing is saved. A second test should check that the stream is closed after a successful decode.